On the "my products" page, the release button still opens the old product-release screen. The supply list's release entry has the same problem. Both should open the current supply-release screen, so members reach one consistent publishing flow with the same vid and session id.

Right now the click listener in MyProductsActivity checks for release_submit and starts ReleaseProductsActivity, passing "vid" and "sessionid" as extras. SupplyActivity does the same from its release entry after confirming a VIP session exists. The supply-release screen lives in com.garrolio.app.view.releaseproducts, and the two entry points should both send users there. The simplest fix is to point both intents at ReleaseSupplyActivity and keep the same extras. That way nothing changes in how vid and sessionid are handed over. I'd rather not redirect inside the old activity, because that adds an extra hop and keeps a screen alive that no longer has a clear role.

In this file I need to import the new class and change the intent target. The release_productmanger branch stays as it is. I still need to check that ReleaseSupplyActivity reads the same extra keys, that it is declared in the manifest, and whether anything else still launches ReleaseProductsActivity. A test should confirm that tapping release_submit starts ReleaseSupplyActivity with both extras set.